Two bugs in the web screen. First, when a page asks to upload photos and sends only a number, without isMore, the camera flow breaks and the page never gets an image address. Second, refreshing user info from a page should store the backend's profile and notify the other screens once, but the refresh currently re-triggers itself. A page waiting on an upload should also always get an answer.

In WebViewActivity, the upload setup reads isMore with jsonObject.getBoolean into a primitive boolean. When the key is absent, the boxed null fails on unboxing, so a payload like {"number":1} never reaches the camera. getBooleanValue defaults to false, which fixes it and leaves number handling unchanged. Separately, when parsing the upload response throws, the empty catch leaves jsApi.uploadImageHandler waiting forever. I will complete it with an empty string so the page gets a reply.

For user info, onGetEventStatus handles "REFRESH_USER_INFO" by calling cancelEventDelivery and then getUserInfo, whose response posts "REFRESH_USER_INFO" again. Every open web screen then refetches and reposts, and cancelling delivery from a MAIN-mode subscriber is probably not allowed anyway. I don't want to drop the event, because other screens need it. So I'll add a static isPostUserInfo flag set around the post: screens receiving the event while it is raised skip getUserInfo. The flag is static, so it covers every WebViewActivity instance. The tests should pin down two things. A number-only upload must answer with a URL under the server's upload path. A page refresh must store the new realname and deliver exactly two events once the main looper settles.